The composer calls in the form and chart code use no shared vocabulary. This purchase form uses home-grown descriptive names for the skip check, slot read and write, change test and skip-to-end. Neighbouring composables call the same operations through one- or two-letter names such as O, h, L, e0, W, p and R. Anyone reading these files has to learn two private dialects and map each back to the familiar runtime concept. Every composable should use one consistent, recognisable set of composer method names. Rendering, caching and recomposition behaviour must not change.

This composable has three jobs. It gates its body on a single skip check against the changed mask, using (changed & 0x11) != 16. It builds each field's TokenHandler once and caches it in a composition slot, comparing against emptyMarker. It rebuilds the PreviewAction only when instructionState is reported as changed or the slot is still empty. The ResetAction is cached once like the token handlers. When the skip check says no, the else branch jumps over the rest of the group. The logic is fine. What's wrong is the names it goes through: shouldRun, readSlot, writeSlot, hasChanged and skipRest. Other files call the same operations O, L, e0, h and R.

I want one vocabulary across the codebase, and the obvious choice is the standard runtime terms readers already know. That means shouldExecute, rememberedValue, updateRememberedValue, changed and skipToGroupEnd. The group calls become startRestartGroup, endRestartGroup, startReplaceGroup and endReplaceGroup, and the theme lookup becomes consume. The single-letter files describe these operations in their comments by those same letters, so adopting the standard names means the comments must change with them. I could keep this file's descriptive names and convert everything else to match, but they are invented. "readSlot" also hides the fact that the value is a remembered one tied to call order. The standard names carry that meaning, and they line up with whatever documentation people look up.

This must be a pure rename with a strict one-to-one mapping. The slot comments stress that slots are read in a fixed order, so no call can be added, dropped or reordered along the way. Each readSlot must become exactly one rememberedValue, and each writeSlot exactly one updateRememberedValue. The changed(instructionState) call has to stay before the rememberedValue read for the preview action. That way the change test and slot read keep their current positions in the sequence. I also keep the startGroup(108542882) and endGroup(false) pairing in this file as it is. In the other files, each startReplaceGroup must still close with an endReplaceGroup(false) on every path, including the early-return status-line branch in the chart. The non-short-circuit | between two changed calls also stays, so both calls run every pass.

Beyond this file, the Composer type itself and every composable that calls it have to move together. Parameters currently typed qd0 become Composer, and each call site moves from the old short names to the new ones. Any caller I miss will simply fail to compile against the renamed interface. Still, I need to sweep the whole project rather than trust the files I'm editing. The sentinel usage deserves a check too: emptyMarker, fs.a and ComposerSentinels.empty all serve as the "nothing remembered yet" value.

Comments need attention as I go. Several explain behaviour in terms of O, R, h and W. Once the calls are renamed, those comments should name the same methods, or they will mislead the next reader. I'll review the comments in this file the same way, since some describe the skip path and slot handling in words tied to the names being replaced.

Since nothing should behave differently, the tests should pin down existing behaviour. The token handlers are created once across recompositions. The preview action is rebuilt when the view model instance changes and reused when it doesn't. The reset action is built once. When the changed mask shows nothing changed and bit 0 is clear, the body is skipped entirely. For the chart, an empty price list still shows the "No valid price points are available for drawing." status line and registers its recompose block.